The sync test reads single values back from the database by putting the lookup ids ('hero_archer', 'medic') straight into the SQL text. That only works for simple literals and gets messy for anything needing quoting. The test's lookups should pass the id as a bound argument instead, so each query states its filter value apart from the SQL.

Right now the test helper `string(db, sql)` runs `db.query(sql)` on a fully written statement and returns column 0 of the first row. Both callers in `databaseCreationSyncsHeroesAndConfigs` put the id in quotes inside the query. That ties every lookup to hand-written literal quoting. An id with an apostrophe would break the statement. It also makes the value easy to lose inside the SQL. I want the helper to take the value separately and bind it through the `query(sql, Object[])` overload, with `?` placeholders in the statements.

Since both current callers filter on exactly one id, I'll give the helper one `String value` parameter rather than varargs. That keeps it simple, and it can widen later if a query needs more arguments. Both call sites have to move to the placeholder form. The expectations stay the same: config_type "hero" for hero_archer, and the server's portraits/medic.png URL for medic. The cursor still reads the first row's first column, so the helper still assumes the row exists.